The Robolectric test helper can only run the main looper for a fixed time, so tests cannot wait for something that happens asynchronously, such as a relaunch re-login or the mine tab's logout button appearing. Tests need to wait for a condition, with a time limit.

Host already has a run(ms) helper. It sleeps in 20 ms steps until a deadline and then idles the main looper, so HTTP answers from the test server get processed. The new tests have to wait for outcomes with no fixed delay. One is that the token changes after the launcher logs the saved account in again. The other is that the logout view in the mine fragment is shown. Calling run or advance with a guessed time is either flaky or slow. So I am adding waitFor(BooleanSupplier). It checks the condition, returns as soon as it holds, and otherwise calls run(20), for 10 s at most.

A condition like findViewById(...).isShown() can throw while the fragment is not built yet. I treat a RuntimeException as "not yet" rather than letting it fail the test. waitFor returns quietly when the time runs out, so each test must still assert afterwards. The Duration import is no longer needed here, and BooleanSupplier replaces it.